Across the app's activities, including the SIM info screen, view lookups are full of explicit casts to FrameLayout, ImageView, TextView and similar types, even where the lookup result already has the needed type. This adds noise, keeps imports that exist only for those casts, and trips the IDE's redundant-cast warnings. Lookups should be plain and readable, unneeded imports should go, and the ad container's show and hide behaviour, the back button and the operator card click handling must work exactly as they do now.

Right now SimInfoActivity wraps every findViewById in a cast. The native ad container is cast to FrameLayout three times: once when passed to AdManager.loadNativeAd, and again in onAdFailedToLoad and onAdLoaded just to call setVisibility. The back image is cast to ImageView only to attach a BackClickListener. The seven operator cards (cardVi through cardAirtel) are each cast to ImageView on assignment. findViewById is generic in the SDK this project probably targets, so it infers the target type from the assignment or parameter. setVisibility and setOnClickListener live on View, so those casts do nothing.

I'm dropping the casts and not leaving them in as documentation. The field declarations already record the view types, and the container type comes from loadNativeAd's parameter, whatever that is, probably FrameLayout or a parent class. That inference works only because the argument is passed straight through. If the call ever becomes ambiguous, an explicit type argument would be the fix, not a cast. Once the casts are gone, the FrameLayout import in this file is unused and goes. ImageView stays because the card fields still use it. StandardModeCompass, STDActivity, ISDActivity and PhoneDetailActivity have the same pattern and get the same cleanup. Other screens with similar casts still need a look.

Edge cases: the runtime behaviour does not change. An implicit generic cast still throws ClassCastException if a layout puts a different view type behind a card id or the container passed to loadNativeAd, just as the explicit cast did. So the layout XML must keep declaring those ids with compatible types. The existing comment about ordering after setContentView still holds. Nothing here adds null checks. For tests, I'd pin down that SimInfoActivity inflates and wires every card listener, that the ad container ends up GONE after a failed load and VISIBLE after a successful one, and that the back icon triggers BackClickListener. The build must also compile cleanly with no unused-import warnings.